The view scrolling message handler is hard to read and review. Every branch copies each argument through a throwaway variable before casting it, the unpacked values carry meaningless names like longValue and booleanValue, and the over-scroll branch passes bare 0, 1 and 2 to setOverScrollMode, so a reader has to remember which platform mode each number means. Please clean the handler up so the argument unpacking is compact, the values have descriptive names and the over-scroll modes are spelled out. Behaviour must not change at all: the same replies, the same thrown exceptions and the same error messages.

The handler switches on a message index. Each branch pulls its arguments out of the incoming List: a View at position 0 and then, depending on the call, two Longs, a Boolean, an OverScrollOption or a nested List. Each element goes first into an Object temporary such as viewArg, xArg or enabledArg, and is then cast into a second local. The longs and booleans are named longValue, longValue2 and booleanValue, so the call sites read view.scrollTo((int) longValue, (int) longValue2), which says nothing about which value is x and which is y. The over-scroll branch maps enum ordinals 0, 1 and 2 to bare integers. This costs nothing at runtime. It only makes the code slow to read and easy to get wrong when someone edits it.

I want to fold each get-and-cast into one expression and give the results real names: x and y for the scroll offsets, enabled for the scroll bar flags. The existing option and list names already say enough. For the over-scroll modes I'll use the platform's named constants, View.OVER_SCROLL_ALWAYS, View.OVER_SCROLL_IF_CONTENT_SCROLLS and View.OVER_SCROLL_NEVER, in place of 0, 1 and 2. Those names map to exactly those values, so the calls are the same; they just say which mode each branch means. I'm also collapsing the UNKNOWN branch's two locals, the reporter and OverScrollOption.UNKNOWN, into a direct this.helper.reporter.getClass() and an inline string concatenation.

What I must not disturb is where failures surface. The comments say the argument casts deliberately run outside the try, so a wrong type or a short list throws straight to the caller instead of becoming an error reply. Inlining keeps every cast before the try and keeps the order: position 0 is still cast to View before position 1 is touched, and so on. The this.helper.getClass() null check stays first inside the try, so a missing helper still becomes an error reply. In the UNKNOWN branch the reporter is still dereferenced before the IllegalArgumentException is thrown. Its message is still UNKNOWN's string form followed by " doesn't represent a native value.". Reading UNKNOWN a step earlier or later has no visible effect, because the enum is already loaded once an option instance exists. The int narrowing is unchanged, so 4294967297 still becomes 1. Ordinals above 3 still skip the mode change and reply with success.

I considered pulling the repeated unpacking into a shared helper, or turning the ordinal chain into a switch or lookup. I'm rejecting both here. A helper would have to keep the same throw-outside-try behaviour, and it would change stack traces. Restructuring the ordinal chain risks altering the fall-through for ordinals above 3. This change stays purely local and mechanical.

The same kind of renaming is happening in a few neighbouring classes, for example meaningless parameter names on abstract methods and a redundant Object cast on a null argument. Those are independent edits. Nothing outside this handler depends on its local variable names, so no callers need to change.

Tests should pin the behaviour that could slip during a refactor like this:
- A message with a non-View first element, or with too few elements, throws out of the handler instead of producing an error reply.
- A null helper yields an error reply.
- scrollTo and scrollBy receive the narrowed ints, including the 4294967297 case.
- Both scroll bar setters receive the boolean.
- Each of the first three options sets the matching platform mode.
- UNKNOWN produces an error reply with the exact message.